The paged list data sources (browsing history, collections, daily updates, rankings) still report loading progress, load failures and their subscriptions through the view model's older members, while the base view model is moving to a reworked way of tracking subscriptions and signalling loading, empty and network-error states. Paged lists should report through the same path as the rest of the app. Then these screens show the correct loading, empty and failure feedback for both the first page and later pages, and their pending requests are cleaned up with the view model.

Right now the history data source runs each request through RxUtil.run with an HttpObserver built on baseViewModel.rxDisposable. On success it calls baseViewModel.stopLoading. It passes false when the initial page is null or has an empty browsingRecordList, and true otherwise. loadAfter calls stopLoading(true) as soon as any success arrives, even when the page is empty. Both httpFail and onerror call baseViewModel.loadFailed, with false from loadInitial and true from loadAfter, as the existing comment says. The collect, daily and rank sources follow the same pattern, and daily and rank use SimpleObserver.

The view model now offers a reworked set of members for this: a disposables container and the stopLoading2 and onNetworkError2 calls. The paged sources are the callers still on the old ones, so their loading and error feedback, and their request cleanup, probably would not go through the new handling. I need to move every call site over so the view model sees one consistent stream of state.

I am keeping this a direct substitution. rxDisposable becomes disposables, stopLoading becomes stopLoading2, and loadFailed becomes onNetworkError2. The boolean I pass through stays the same at every site. I could have left the old members in place as shims that forward to the new ones, which would touch fewer files. But that keeps two parallel paths alive and hides which callers still need migrating. The boolean meanings are settled by the existing callers: false versus true separates initial from appended failures, and probably separates an empty first page from one with content. So I should not reinterpret them here.

The ordering matters and must not change. In loadInitial, the empty branch calls callback.onResult before stopping the loading state. The non-empty branch stops loading first, then delivers the page with position 0, a total equal to the list size, and lastPage. History also advances mDatas to firstPage + 1 only when the server reports more. Both httpFail and onerror must keep mapping to the same failure call with the same flag. The daily and rank sources have only onerror as a failure path, and an empty reply there still counts as success.

The same migration has to land in CollectPagedDataSource, DailyPagedDataSource, RankPagedDataSource and the base view model. Any other place that still reads rxDisposable or calls stopLoading or loadFailed needs a look, including the other unseen files. A test should drive each source with a fake response and pin down several things. A null or empty first page gives stopLoading2(false). A populated first page gives stopLoading2(true) with a null key when hasMore is false. Any loadAfter success gives stopLoading2(true). Failures give onNetworkError2(false) from loadInitial and onNetworkError2(true) from loadAfter. The subscription should be registered in disposables, so that clearing the view model cancels it.